Every presenter in the class screen modules keeps its own view field and repeats the same trivial attach/detach code. The notice presenter is one of them. That boilerplate should live in one shared place so each presenter only holds its real behaviour and stays consistent.

NoticePresenterP extends EventPresenter and declares its own NoticeContract.View field. Its attachView stores the view and immediately calls showNotices with noticeComponent.getNotifyNotices(), and its detachView just nulls the field. Ad, slide, control bar, mic, camera, goods and the others repeat exactly this pattern, so a generic ViewPresenter<V> base class can own the view field and the default attach/detach. I move this presenter onto ViewPresenter<NoticeContract.View> and drop the local field and detachView. I keep the attachView override because it does real work: it pushes the current notices into the view.

For this to compile, ViewPresenter probably has to expose view as a protected field that subclasses can assign. It also has to keep whatever EventPresenter did for event-bus registration, since onEventMainThread must still receive OnNotifyNoticesChangedEvent. I still need to check that. A test should pin down three things: attaching shows the current notices, a change event reaches an attached view, and after detach the view is null, so no event goes to a stale view.